The list adapters still cast every `ViewFinder.findView` result by hand, such as `(TextView)` and `(CheckBox)`, even though the lookup can already return the caller's target type. The casts are redundant noise and make the row-binding code harder to read. In `ProductAdapter`, the `HttpCallback` overrides also use meaningless parameter names `i` and `s`. Remove the casts and give the parameters descriptive names, with no change in behaviour.

In `getView`, `ProductAdapter` looks up `tvProductName`, `tvProductPrice`, `tvProductWave`, `checkBox` and `ll_checkbox` through `ViewFinder.findView` and casts each result explicitly. The same pattern appears in `TradingStrategyAdapter` and `ImageGridAdapter`. I am dropping the casts on the assumption that `findView` is generic in its return type, probably something like `<T extends View> T findView(View, int)`. That signature still needs a look before I rely on it, because if it returns plain `View`, every call site stops compiling. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour stays the same. I am leaving the rest of the binding logic, including the sign and colour formatting of the wave ratio, untouched.

While I am in this file, I will rename the `onError2` and `onSuccess` parameters from `i` and `s` to `requestId` and `result`. Both bodies are empty, so only readability changes. The `@Override` annotations confirm the signatures still match `HttpCallback`. No test asserts anything new; a successful compile of all three adapters, and rows that inflate and bind as before, are enough.